The crafting dialog code, like several other classes in the game, is full of casts that do nothing, such as casting each recipe ingredient to `Item`. The same goes for `Unit` casts in the AI classes, `int` casts in the world generator and a double float cast in the editor paging. These make the code harder to read and produce "unnecessary cast" warnings that hide real ones. Please remove the redundant casts, and the imports that only they needed, without changing how crafting, the AI, world generation or the editor behave.
</reasoning_effort>

In this file, every read of a recipe ingredient is written as `((Item) recipe.getIngredients().get(i))`. This happens in `consumeFromBag`, in the code that fills the three ingredient `ItemButton` slots (`ib1`, `ib2`, `ib3`), in the code that refills those slots from the bag through `bag.findItemType`, and in the loop over `allRecipes` that counts ingredients that are not `ItemType.NO_ITEM`. The cast only compiles away cleanly if `getIngredients()` already returns a list typed with `Item`. I still need to confirm that on `Recipe` before I touch the call sites. If it returns a raw list, dropping the cast would break the build, not tidy it.

The casts look like leftovers from a time when the collection was untyped. Today they add noise and warnings, and nothing else. Once the element type is `Item`, the cast has no runtime effect. The compiler has already proven the type, so no `ClassCastException` can come from these sites.

I could pull `recipe.getIngredients().get(index)` into a local variable in `consumeFromBag`, where it is evaluated three times. That would read better. But the request is a mechanical sweep across many files, and I want each edit to be trivially checkable as "same expression, minus the cast." Restructuring here would mix two kinds of change. Suppressing the warnings is not a fix. So I'll only delete the casts and leave the expressions otherwise untouched.

Some edge cases need care. `bag.findItemType` takes the ingredient, so I should check that it has no overload where the argument's static type could pick a different method. If the argument was already `Item`, nothing moves. `getItem(bag, ...)` is in the same position. The guard `selRecipe.getIngredients().size() >= 3` and the fixed indices 0, 1 and 2 stay as they are, so recipes with fewer than three entries behave as before. The tool check in `consumeFromBag`, `isTool() == false`, keeps its meaning: tools are still not decremented.

The other files follow the same pattern. In `BasicAI` and `CarrierAI`, `squad.getUnitList().get(0)` loses its `(Unit)` cast, and the then-unused `Unit` import goes with it. That relies on `getUnitList()` being typed with `Unit`, which I should verify. In `WorldFactory`, the `(int)` wrappers around expressions like `centerX - w / 2 + x` go away, which is only neutral if `centerX`, `centerY`, `w`, `h`, `x` and `y` are all `int`. If any of them were floating point, removing the cast would change the arithmetic or fail to compile, so I'll check those declarations. In `EditorFrame`, `(float)30f` becomes `30f`, which is the same value. Other files in the sweep need the same check on their declared types.

Nothing should change in behaviour, so a test mainly pins down that things stay the same. Consuming a recipe with one tool and two materials should leave the tool count untouched and reduce each material by its required quantity. Opening a recipe should fill the three slots with the bag's own stacks. The ingredient counter should give the right count for recipes that have one or more `NO_ITEM` slots. On the AI side, a carrier should still pick up and drop wood and stone. A clean build with no unnecessary-cast or unused-import warnings in these classes is the other thing to check.